The screens that include the shared toolbar (security options, activation, stepper, illustration, scan progress, no-permission, anti-phishing settings) still use the plain action bar. They should use the collapsing app bar instead so that the top bar looks and behaves the same across screens.

Right now SecurityOptionsBinding casts the included toolbar, slot 1, to ActionBarBinding when it hands it to its superclass. It watches that include as local field 0, and onFieldChange passes it to onChangeIncludedBinding, which is typed the same way. On fieldId 0 that method records only the toolbar change, without a full rebind. Once the layout's include points at the collapsing app bar layout, the cast would fail at runtime. So the cast, the onFieldChange dispatch and the private handler's parameter all move to CollapsingAppBarBinding. The superclass constructor's include parameter probably has to change with them, and that still needs a look.

I am leaving the row order alone. The rows go in as 4, 3, 2, and the comment warns that changing one side alone would swap them. The local field count stays 1, with the include at field 0. The same type swap repeats in the other toolbar screens. A test should inflate each screen, check the include is a CollapsingAppBarBinding, and check the security rows are not swapped.